The tab row on the "my items" shop screen shows the wrong text for each tab. The labels come out as the string form of the tab's resource object, not the localized title. Each tab should show its real translated name, still wrapped in brackets when it is selected.

Right now the Row iterates `tabs` and passes each element's `toString()` straight into `MainScreen.label`. This only works if the elements are plain strings, and they evidently are not: each element is a resource object. So the rendered text is the resource object's default string, not the localized title. The selected-tab branch formats the object into `"[$title]"`, so it has the same problem. The fix is to resolve each element through the composable resource lookup, `ip5.I(resource, composer)`, before using it as a label, the same way the mall label above it goes through `ResourceHelpers.stringResource`. I'd keep the cast to `StringResource` local, because the element type of `tabs` is probably looser than that; if it can be tightened at its declaration, I still need to check that. The click handler keeps updating `tab.value` and calling `viewModel.refreshDisplayList(index)`.

A test should render this screen and check the tab row. The labels must be the translated strings, not object descriptions. The active tab must show in brackets, and tapping another tab must move the brackets to it.